Several screen tests write the stored company configuration and marketing materials into shared preferences themselves, each repeating the same preference names and keys. Crash-family setup should instead seed its materials the same way the shared test environment seeds a returning install, so that preference details live in a single place.

Right now the crash-family test's setup calls AppTestEnv.returningInstall(app), which stores "{}" materials. It then overwrites them by opening "marketing_manager_prefs" and committing MATERIALS under the MARKETING_MATERIALS_JSON key. The same raw preference writes appear in the feature, tab and trip screen tests. If a preference name or key changes, every copy has to be found and updated.

I'm giving returningInstall optional config and materials parameters, both defaulting to "{}". It will delegate to two helpers, storeConfig and storeMaterials. That lets this setup pass materials = MATERIALS.toString() in one call, after which the Context import is unused. Passing the value through returningInstall is better than calling storeMaterials after the default write, because the placeholder never gets written first. The tests should still see MATERIALS, not the empty default, when the main activity opens.